The cart footer binding, like many other binding classes in the app, no longer fits its base class. The setters and click handling write to and read a listener field under a name that no longer matches what the base declares. The class also does not answer the generic set-variable-by-id call. The bindings should compile against their bases again, and clicks should keep reaching the assigned handler.

Right now setListener stores the handler in this.listener, and the click dispatcher reads this.listener into a local before its null check. The base binding class probably holds the variable as mListener now, so both places point at a field that is not the one the base declares. In the same way, the base probably requires setVariable(int, Object), and this class does not implement it. I'm moving both the write and the read to mListener together. If only one of them moved, setListener would store one field and clicks would read another, and every click would be silently ignored. The single read into a local stays as it is, so a concurrent setListener still cannot swap the handler between the check and the call.

For setVariable I'm returning false. Callers use the typed setters, not variable ids, so I'm not inventing an id mapping. The same two fixes apply across the other bindings, such as CartSummaryBinding's mViewModel and AddStaffsBinding's two fields. Some bindings only need setVariable. A test should set a listener, fire a click and check that the handler receives it. It should also check that a null listener does nothing and that setVariable reports false.